In the drawing viewer, once I open an issue from the issue sheet and close it again, issues I then create from markups go missing. I draw an ellipse, choose to create an issue from it, enter a description and save, but the sheet's list does not show the new issue properly, and a second one created the same way fares no better. Every issue created from a markup should appear at the top of the sheet, newest first, above the drawing's existing issues. It should also appear in the application's issue list afterwards, so that no work is silently lost.

The viewer's issue sheet serves two roles. It lists the document's issues, and tapping a row's issue_content_container opens a detail where executor_text shows who is responsible. Markup-driven creation goes through the same sheet: after general_done, a dialog offers save_local and create_issue, and create_issue opens the sheet with description_edit ready for saving via title_bar_done. What fails is the case where a detail has been shown first. Probably the sheet keeps state from that earlier detail, such as a selected issue, a cached list or a mode flag, so the next create-and-save either edits the wrong thing or returns to a list that was never refreshed. I still need to trace which of these it is before touching the sheet.

I want to fix this in the sheet's own state handling. Patching the list refresh at one call site would be fragile, because the bug depends on the order of actions rather than on any single screen. After any detail is closed, the sheet should behave as if it were opened fresh: new issues go to the top, and an existing row still opens its own detail. That is why the test checks row 1 after the first markup issue. It must now be #1, with executor 王强, and not the new issue, so the shifted positions have to map to the right issues.

The test needs a small helper that draws an ellipse with ViewerDriver.touch, waits for the save dialog, takes create_issue, types a description and saves. I also add a stricter scenario. Open #1's detail, close it, create "门洞尺寸待核" from a markup, open row 1 and check it is still 王强's issue, close it, then create "窗台高度待核". The sheet must list #6, #5, #1 and #4 in that order. After closing the drawing and switching to the application's 问题 page, #6 and #5 must lead the list and it must hold six issues in total. That shows the new issues were saved properly and did not just appear in the sheet.

Because this touches how details and lists hand state back and forth, back navigation from a detail in the main issues page needs a check as well. The second file's test covers that.